The spell scroll classes carry redundant noise. Particle calls cast the result of AMCore.proxy.spawnParticleEffect to ArsMagicaParticle even though it already has that type. There are also unused locals and imports, pointless double casts and "? true : false" returns. All of it should go, with no change in behaviour, so the code is easier to read and compiler warnings disappear.

In the vortex scroll, the client-side branch (world.I) spawns an "hr_sparkles_1" particle near the entity. It casts the return of spawnParticleEffect to ArsMagicaParticle, then null-checks it and sets max age and ignore-max-age. Sibling scrolls use the same pattern, and it only compiles cleanly without the cast because the proxy method probably already declares ArsMagicaParticle as its return type. I still need to confirm that on CommonProxy and any client override. If it returns a supertype, dropping the cast breaks the build, so the compiler will settle it. The cast can't reject null, so the existing null check keeps working unchanged.

The same sweep covers the other scrolls. Transplace, SpellReflect, Summon, TrueSight and WaterShield have the same cast. FireBall has an unused proxy local. TrueSight has a shield import used only to type a local that can be inlined. HealSelf and ArcticWind have double casts on nextDouble(). ManaSteal's AI check ends in "? true : false". Since the goal is no behaviour change, a test only needs to show the project still builds and the particles still spawn and expire as before.